While casting a live stream to Chromecast, the playback position is wrong whenever the receiver reports `liveProgress` in its custom data as a whole number, such as 50 rather than 50.0. The value is then ignored and the position jumps to near the live edge. Live metadata refreshes can also fire several times in a row before the first request returns. Loading a non-flow channel whose audio assets include no HLS entry crashes instead of simply having no HLS URL. Position, refresh rate and channel loading should all behave correctly for every valid input.

In both places that read `liveProgress` from `customData`, the code casts it with `as? Double`. A JSON integer most likely comes back as an Int or Long, so the cast yields null. The first site then falls back to 0.99. The second site falls back to 1.0 and divides by 100, which gives 0.01, an almost-zero progress. That is inconsistent with the first site and probably a slip. I plan to cast to `Number` and call `toDouble()` in both places. For the second site I'll use 100.0 as the fallback so it also means "at the live edge", which matches the first site. The existing comments still give the right arithmetic for 50.0, and I'll reword the first one so it no longer claims that integral numbers fall back.

The index-point refresh checks `System.currentTimeMillis() - lastIndexPointsUpdate >= INDEX_POINT_UPDATE_INTERVAL`. Then it launches a coroutine that requests the channel. If `lastIndexPointsUpdate` is only written after the request completes, and I still need to confirm that, repeated ticks during the request all pass the check and start duplicate requests. I'll stamp `lastIndexPointsUpdate` right before `launch`, so the throttle applies from the moment a refresh starts. The catch inside the coroutine may also need a look, to decide whether a failure should reset the timestamp to 0 so the next check retries at once.

When loading a non-flow channel, `audioAssets?.first { ... }` throws NoSuchElementException when no asset has format HLS. `firstOrNull` lets the existing `?.url` chain yield null, and the code downstream presumably already handles a null HLS URL. I should check that. Tests should cover the following:
- An integer `liveProgress` of 50 gives the same position as 50.0 at both sites.
- A non-numeric value falls back to the live edge.
- Two consecutive position ticks within the interval trigger only one `requestChannel`.
- A channel whose audio assets lack HLS loads without throwing.